Several multi-purpose callback classes, IndicatorCallbackHandler among them, implement a project-local single-method interface, CallbackHolderO. The other stream callbacks in the code implement RxJava's own function types. Because of this, the handlers cannot be passed straight into RxJava operators such as map or flatMap. We want these handlers to be usable directly as RxJava mapping functions, with their existing behaviour unchanged.

IndicatorCallbackHandler is a shared callback. Its kind field picks branches in apply(Object) and accept(Object), and it lists CallbackHolderO among its many interfaces. CallbackHolderO is probably just a one-argument apply that mirrors io.reactivex.functions.Function. Having a local copy means these objects need an adapter, or a mismatched type, wherever an Rx operator expects a Function. So I am swapping CallbackHolderO for io.reactivex.functions.Function in the implements list and dropping the functions.CallbackHolderO import. Every other interface stays as it is, and so does the kind-based dispatch.

I use the fully qualified name rather than an import. That avoids clashing with other simple names called Function that these classes may already see, and it keeps the edit local. Rx's Function.apply declares throws Exception. Our existing apply(Object) should therefore still compile as an override, since an override may narrow the throws clause, but I still need to check its signature and return type. The same swap has to happen in ModeDispatcher, CallbackDispatcher, BaseInfoHandler, TradeListCacheHandler, LoginResultMapper, ListenerDispatcher and the other implementers, whether they import the interface from functions, callbacks or oh. Only then can the local interface be deleted. Separately, the BaseInfoFactory import moves from the baseinfo package to factory, to follow where that class now lives. A test should pass a handler into Observable.map and confirm that each kind branch still produces the same result it did before.